Inside SearchField, the anonymous search-state listener keeps its own private field that just aliases the shared SEARCH_SCHEDULER. The field adds nothing and hints at per-instance scheduling that does not exist. Drop the alias so the code plainly uses the shared scheduler, with no change in behavior.

Right now, when searchStateListeners is non-null, SearchField adds an anonymous SearchStateListener to internalSearchStateListeners. That listener has a final field, scheduledExecutorService, which is assigned SEARCH_SCHEDULER and never assigned anything else. setFilterText uses it to schedule a task, and the task posts the listener calls onto the Swing event thread through SwingUtilities.invokeLater. Because the field only ever holds the shared scheduler, it adds an extra name without adding any behavior, and it can make a reader think each field has its own executor.

I'll remove the field and call SEARCH_SCHEDULER.schedule directly. The searchTask field stays per-instance because it holds per-field state for cancelling a pending search. I'll leave the scheduling delay and the cancellation logic alone. Nothing outside this anonymous class references the alias, so no other code has to change. No new test is needed. Existing tests of debounced filtering, where each listener gets the final text on the event thread, should still pass unchanged.